HomeKnob still calls the canvas and paint drawing helpers in the old utility style, passing the Canvas or Paint as the first argument. It also reads plant features through an explicit getter on the realm database. The shared helpers and the database interface are moving to idiomatic Kotlin, and the other knob views are being updated alongside. HomeKnob needs the same update so it keeps compiling and reads consistently with its siblings. Drawing must not change: tick lines, the centre cursor bitmap, the inscribed circle, the shower bitmap and the left and right labels should render exactly as they do now.

Today HomeKnob's drawing code goes through CanvasHelper as a namespace. It calls drawLine, drawBitmapCenteredAt (with and without a Paint), drawVectorImageInscribedInRadius, drawTextWithTopLeftCorner and drawTextWithTopRightCorner, each with the canvas as the first argument. It sets the label text size with PaintHelper.textSizeFromSp(painter, context, 13f). In circleFactory it gets the features store with realmDatabase.getPlantFeaturesRealm() before calling getOrDefault with the current gateway id. These helpers are becoming receiver-style extensions: Canvas for the drawing calls and Paint for the text size. The realm store is becoming a Kotlin property, plantFeaturesRealm. So the current call shapes here no longer match what they call.

The fix in this file is mechanical. I import each extension I use explicitly from CanvasHelper and PaintHelper, because extensions declared inside an object are not visible without an import. Then each call becomes canvas.xxx(...) or painter.textSizeFromSp(context, 13f) with the same remaining arguments in the same order. HomeKnobButton and HomeKnobStepButton are moving the same way, with drawArc, drawTextAt and the DrawingService helpers. Doing all three the same way keeps the knob family uniform. I could keep a non-extension overload in CanvasHelper for HomeKnob alone, but that would leave two styles of the same API in play for no benefit. I keep the plain CanvasHelper and PaintHelper imports in place for now. Whether anything here still needs them as qualifiers is worth a quick look afterwards.

I have to watch how the new calls resolve. Android's Canvas already has member drawLine and drawArc methods, and Kotlin always picks a member over an extension when the signatures fit. canvas.drawLine(lineinner, lineouter, painter) takes two points and a Paint, and Canvas has no member with that shape, so the extension is what gets called. Still, I should confirm that lineinner and lineouter are PointF-like values and not something a member overload could accept. drawBitmapCenteredAt is used in two shapes: without a paint for the resized cursor bitmap, and with the label painter for the shower bitmap. Both overloads need to exist as extensions, or the shower path stops compiling.

Behaviour around the calls stays as it is. mHideDraw and skipDraw still gate the tick lines. The cursor bitmap is still scaled to outerBarRad minus innerBarRad. The circle radius still switches between innerShadowRadNrs and innerShadowRad on mIsNoRoomSensor. The labels are still drawn only when the overridden isEnabled is true. The left label is still replaced by the shower bitmap at angle_str - 4, and otherwise drawn as text at angle_str - 2. The right label is still drawn at angle_stp + 2. I only change how each call is written, not its arguments or the conditions around it.

Other code also changes with this. Every remaining caller of the CanvasHelper and PaintHelper functions and of getPlantFeaturesRealm() across the project has to move to the new forms, or the build breaks. Those callers are probably other custom views and repositories, and I will find them by searching rather than assume. The HomeViewModel properties becoming overrides are part of the same cleanup but do not touch this view.

A test should pin down that the extension helpers give the same results as before. For example, drawBitmapCenteredAt should offset by half the bitmap size, and the top-left and top-right text helpers should anchor at the given point. A mocked Canvas could check that drawLine delegates with the point coordinates. For HomeKnob itself, a screenshot or render comparison in the enabled, disabled and shower states would catch any call that now resolves to a different overload.